The main SDK class no longer builds against the reworked internals around it. The payload, random-byte, fingerprint-retry and event-sending collaborators have been renamed or moved. Several of them are now consumed as plain Java-style APIs, and the error-metadata singletons and the fingerprint emitter's callback source have changed shape. The SDK entry points need to compile and be injected again with exactly the behaviour they have today. That covers session id fallback, temporary customer id generation, paste tracking, fingerprint emission and error reporting. Apps depend on this class, so it cannot stay broken.

Today `GarsatiaSDK` imports `payload.PayloadGenerator`, `random.RandomNumbersGenerator` and `errors.FingerprintRequest`, and its `@Inject` lateinit fields are typed with those. The component that builds the graph now uses a payload service from `app.payload` and a digester from `digest`, so the field types here have to follow or injection won't line up. The field names `payloadGenerator`, `randomNumbersGenerator` and `fingerprintRequest` can stay, along with the `@Named("garsatia fingerprint request")` qualifier. That keeps the rest of the class untouched, even if the names now read a little off.

The payload side now exposes the device id as a `deviceId()` function rather than a property, so `setSessionId` and the call in `initialize` must invoke it. The fallback rule stays the same: null, blank or "0" gives the generated id, anything else is kept as is. `deviceId()` can still throw `NoSuchAlgorithmException`, and the `@Throws` on `setSessionId` stays. In `initialize`, such a failure lands in the catch and is reported with initialization metadata, so `initialized` stays false.

A cluster of call sites break for Java interop reasons rather than logic. `FingerprintError`, `PasteError`, `PayloadError`, `InitializationError` and `TrackingError` now expose their singleton through `INSTANCE`, so every `toErrorMetadata()` call goes through that. The same applies to `InputValidator.isValid`. Several calls used Kotlin named arguments: `sendMessage(message = ...)`, `createBytes(numberOfBytes = 10)`, `sendEvents(events = ..., callback = ...)`, `sendMobileError(mobileError = ...)` and `analyzePaste(pasteString = ...)`. Named arguments aren't available against Java-declared methods, so I'll pass them positionally. The argument order stays the same, so the 10-byte temporary customer id and the message tracking are unchanged. `Logger.enableDebugLogging` keeps named-argument form, but its parameter is now `isDebug`.

`analyzePaste` now needs wrapping before it reaches `sendTrackedEvent`. It probably no longer returns the exact mutable map type the properties parameter wants, so I'll copy it into a `LinkedHashMap<String, Any?>`. I'd rather do that than change `sendTrackedEvent`, since the other callers pass `linkedMapOf` and the copy keeps insertion order. The currency and language helpers get explicit `let<String, Unit>` type arguments. That pins their return type now that inference through `sendTrackedEvent` may no longer give the same result. Callers still get null when the regex fails and no callback fires.

The emitter registry's callback source renames the variant that `trackFingerprint` emits, from `DirectCallbackSource` to `TrackFingerprint`. The wrapped callback is the same. A null flow still means nothing is emitted and no callback fires, and the catch still calls `ensureActive()` first so cancellation isn't reported as an error. Whatever receives this source in the scheduled sender should probably be checked to make sure it matches on the new variant. Otherwise the callback would be silently dropped.

Tests should pin the behaviour that must survive. `setSessionId` should fall back to `deviceId()` for null, blank and "0". The temporary customer id should be hex of 10 random bytes when unset. The paste event should go out with type "paste" and the analysed properties, and a mismatch or null clipboard should report with paste metadata. `trackFingerprint` should emit the fingerprint source carrying the given callback, and each failure path should report with its own error metadata. Currency "GB" or "GBP1" and malformed languages should return null without sending.